Code that reads the signed-in user goes through a Java-style getter, `userService.getCurrentUser()`, instead of the Kotlin property `currentUser`. This shows up in the account screen and in several other callers. Callers should read the current user in the idiomatic Kotlin property style, consistently across the app. When there is no user, each caller should keep exactly the same behaviour as today.

In AccountPresenter, obtainItems throws an IllegalStateException with "Current user is null in AccountPresenter" when there is no user. quizzesSection and communitiesItems return null instead, so those sections are skipped. All three get the user by calling `userService.getCurrentUser()`. Other callers already use `userService.currentUser`, for example InviteRightsViewModel. The call style is therefore mixed, and I want one form.

This should be purely mechanical. I replace each `getCurrentUser()` with property access to `currentUser` and keep every `?: error(...)` and `?: return null` fallback exactly as it is. The same swap goes through DittoController, CommunitiesPresenter, CoreQuizController, NewPlanSummaryViewModel and ProfileViewModel, with no change to their null handling. Similar getters on User, such as `getAvatarUrl()`, become `avatarUrl` in the same pass. The user service and provider probably need a look to confirm they expose `currentUser` as a property. Tests should check three things: obtainItems still throws when there is no user, the quizzes and communities sections are still omitted in that case, and when a user exists the header still uses the user's photo URL.